The item decoration for the column grid names its RecyclerView argument `recyclerview` in `getItemOffsets`. The other RecyclerView and listener classes around it are getting meaningful parameter names, such as `parent`, `position` and `dx`/`dy`, that match the framework's own signatures. This one should follow the same convention so readers can match it against the `ItemDecoration` documentation at a glance. The spacing the decoration produces must stay exactly as it is.

Right now `getItemOffsets(Rect, View, RecyclerView recyclerview, State)` calls `recyclerview.getChildAdapterPosition(view)` many times. Positions 0, 1 and 2 get a top offset of 7dp. Every item gets a 7dp bottom offset. Positions 0, 3 and 6 get a 13dp left offset, and positions 2, 5 and 8 get a 13dp right offset. The only problem is readability: `recyclerview` is a generic name, while the framework calls this argument `parent`. The sibling classes are being moved to framework-style names at the same time, for example `onScrolled(recyclerView, dx, dy)` and `onCreateViewHolder(parent, viewType)`, so this file should match them.

I am keeping this to a pure rename. I am deliberately not hoisting the repeated `getChildAdapterPosition` call into a local or reworking the hard-coded position lists. Those changes would be reasonable, but a change that only renames is trivial to review and cannot alter behaviour. The comment about positions 0, 3, 6 and 2, 5, 8 still reads correctly and stays unchanged. All references to the old name sit inside this one method, so nothing outside it needs to change. There is no new logic to test. At most, a check that the offsets for positions 0 through 8 and beyond come out the same as before (7dp top for the first three, 7dp bottom for all, 13dp side margins at the stated positions) pins down that the rename is behaviour-neutral.